Profile privacy levels are hard-coded as the bare numbers 1–4 in UpdateProfileTask, in the profile screen, and in the profile JSON parsing. Nothing says what each number means, and every copy has to agree by hand. The privacy codes should be named and defined in one shared place, with no change to the values the server receives or how they behave.

Right now UpdateProfileTask defaults `privacy` to 4 and derives `show_first` and `show_last` from it. `show_first` is set when privacy is 1 or 3, and `show_last` when it is 2 or 3. ProfileFragment builds its dropdown from the same literals, maps them back to labels and uses 4 as the parse fallback. JsonProfile also defaults to 4. Reading the task or the JSON parser, you can't tell that 1 means first name only, 2 last name only, 3 both and 4 neither. A typo in one spot would quietly desync the UI from the request.

I'll give these codes names (first only, last only, both, neither) on the shared utility class Common, which already holds other app-wide constants like the zoom level and socket timeout. They stay plain ints rather than becoming an enum. The task constructor, `ItemObj` ids, view tags and `optInt` all pass ints, so an enum would mean converting at every boundary. Each name must map to exactly its current number so the server payload stays identical. Every caller switches over: the fragment, the JSON parser and this task. A test should check that each privacy value yields the same `show_first`/`show_last` pair as before, and that the default still hides both names.